The date separator in the standings list still reads spacing, text colour and caption typography from the old theme tokens. Other screens are moving to the new design-system tokens. This separator should match them in padding, text colour and caption style, so the list looks consistent and the old tokens can eventually be retired.

DateSeparatorItem wraps its label in a Column padded with UefaTheme.sizes.spacingSmall. It draws the formatted date with UefaTheme.colors.text and UefaTheme.typography.caption. Those are the flat, older token names. Other components I'm migrating now use grouped tokens: sizes.spacing.s/m/l/xl, colors.neutral.text01/text02, and size-weight typography names like xs_130_System. The equivalents here are spacing.s, neutral.text01 and xs_130_System. I take text01 because it is the primary text colour and the old flat `text` was probably primary as well.

I could add aliases that keep the old names pointing at the new values. That would only delay removing them, so I use the new tokens directly. The date logic does not change: the relative labels are still checked before SimpleDateFormat is applied. The visual output should be close to what it is now, but the new values may differ slightly. A screenshot test of yesterday, today and an absolute date would pin down that padding, colour and type match the new design. Any remaining uses of the old tokens elsewhere still need a sweep.